The submission client test only covers Phase II submissions (a proposal sent and then resubmitted), and the offline case checks for exactly two successful submissions. The Phase I path has no coverage at all. That path gets an ID from the test ID server, records the ID in the log, and uploads the proposal together with its PDF attachment. I want the same end-to-end test to also submit a Phase I proposal with an attachment and check that it received an ID and that both files reached the upload area. The later offline check should still hold once this extra success is counted.

The test currently starts a server, opens Phase II proposals through `HstAptController`, clicks the submit button, and checks the upload directory for files like `4711-Submission-002.apt` and for a success count of 2. It then stops the server and checks that an offline attempt prints `ConnectionManager.OFFLINE_TEXT` and leaves the success count unchanged. It does that by comparing against the hard-coded 2. Nothing tests a Phase I submission, where the proposal has no ID yet and needs one assigned before upload, and where an attachment is sent along with it.

I'll extend the same test, before the server is stopped, so the Phase I step reuses the running server and the view. I load a `phase1.apt` resource into the temp directory and create `ftp/upload/test` as the destination. I write a minimal PDF, open the file, and set the PDF through `getProposalInformation().getPhase1Information().fAttachment`. Then I click submit. After that the proposal's `getPhase1ID()` must be non-null, the log must contain "Assigned ID: " followed by that ID, and both `<id>--1.apt` and `<id>--1.attachment.pdf` must exist. Those file names are my guess at the server's naming, so the failure message lists the directory contents to make a mismatch easy to read.

Because the Phase I success probably bumps the counter too, the hard-coded 2 in the offline check becomes fragile. I record the success count just after stopping the server and compare against that instead. The offline check stays focused on "no new success" rather than on any particular total. The `phase1.apt` resource and the test ID server setup still need a look to confirm they exist where the test expects them.